When SpO2 test results come in through changelog sync, the baseline deviation, the SpO2 class and the test status carried in the protobuf result should be turned into the app's own SpO2 model values. Today that conversion is missing or incomplete, and in particular the different reasons a test can be inconclusive are not kept apart. The app should be able to show the user why a test failed: too few good-quality samples, too low overall quality, or too many missing samples. Values the app does not recognise should also come through as an explicit unrecognised state rather than being misread.

The accessor I am working in reads and writes SpO2 data through Room, publishes list data through a StateFlow (getUpdatedListData returns listDataUpdated as a state flow), and already brings in the app-side Spo2ListData model together with the sync Domain and Spo2 types. What it does not yet have is a dedicated conversion from the three protobuf enums nested in Spo2TestResult (PbDeviationFromBaseline, PbSpo2Class and PbSpo2TestStatus) into the app's Spo2DeviationFromBaseline, Spo2Class and Spo2TestStatus. Without that, the protobuf result cannot be turned cleanly into the model the rest of the app reads, and any detail the app never receives cannot be shown to the user.

The part that matters most to users is the test status. The protobuf has a passed value and three separate inconclusive reasons: too low quality in samples, too low overall quality, and too many missing samples. If these collapse into a single "inconclusive", the UI cannot explain what went wrong or suggest what to do next time. So I want each protobuf reason to land on its own app value. That means Spo2TestStatus has to carry INCONCLUSIVE_TOO_LOW_QUALITY_IN_SAMPLES, INCONCLUSIVE_TOO_LOW_OVERALL_QUALITY and INCONCLUSIVE_TOO_MANY_MISSING_SAMPLES. I still need to check whether those values exist yet or have to be added in the models module.

I am writing each conversion as an exhaustive `when` over the protobuf enum, with no `else` branch. Looking the values up by name or ordinal would be shorter, but it would break silently if either side renamed or reordered a constant. An exhaustive `when` makes the compiler flag any new protobuf constant that has no mapping. I am keeping the functions private extension functions at file level, because only this accessor needs them and they should not leak into other modules.

The edge case to handle is protobuf's UNRECOGNIZED constant, which the generated Java enum gives back when the wire carries a number the schema does not know. I am mapping it to an explicit UNRECOGNIZED in each app enum rather than folding it into NO_BASELINE, UNKNOWN or a failure status. An unknown deviation is not the same as "no baseline yet", and an unknown status should not be shown as a particular inconclusive reason. So each of the three app enums needs an UNRECOGNIZED member. SPO2_CLASS_UNKNOWN is a real protobuf value and maps to Spo2Class.UNKNOWN, which stays separate from UNRECOGNIZED.

Beyond this file, the app enums need the members listed above, and the code that builds Spo2ListData, or stores the SpO2 result, has to call these conversions instead of copying raw protobuf values. Any database or domain code, and any UI code that switches over Spo2TestStatus or the other two enums, will need its `when` branches updated for the new members. Whether Room stores these as strings or ordinals needs a look too, since adding members could shift stored ordinals.

Tests should check every protobuf constant against its expected app value for all three enums, UNRECOGNIZED included. They should also check that the three inconclusive reasons map to three different app values. A round-trip through the accessor with a sample Spo2TestResult would confirm that the list data exposed through getUpdatedListData carries the right deviation, class and status.